When a user picks a point on the map in the select-point step, the address label does not reliably show a readable name for the spot they picked. We want the picked point to be turned into a human-readable address and shown in the label, without freezing the UI. Other screens or helpers also need to update that label directly.

Today MapSelectPointFragment inflates select_point_fragment, keeps the address TextView in a protected adresseText field, shows a spinner, and hosts a GenericMapFragment with a MapStateListener. Nothing in the fragment itself owns a way to name a LatLng, so the label depends on whatever subclasses or other code happen to do. I want a single geocoder per fragment, created once the view is inflated from requireContext(), so subclasses share it instead of each building their own. I'm using the project's ISGeocoder wrapper rather than Android's Geocoder directly, so results probably come back in the same shape as ISAddress. Its lookups block, so calls must run off the main thread, and I'm noting that on the field. Results then go to adresseText on the UI thread, with the spinner toggled around the lookup.

I'm also making adresseText public, because code outside the fragment's subclasses needs to write the resolved address. Callers in other files still need a look so they use the shared geocoder. A test should pin down that moving the map starts a lookup off the main thread, that the label shows the resolved name, and that a lookup which fails or finds nothing does not crash or leave the spinner running.